Loader file handling is split between two utility classes, and callers use a mix of them. Everything should go through the single APK file utility, using the same provider factory accessor as the rest of the loader, so there is one consistent path for plugin files.

Three methods in ApkFileUtils get the dynamic directory through DirectoryProvider.PROVIDER.getInstance(): getCachedFilePaths, the old-version cleanup, and clearVersionApk. The other loader classes are moving from FileUtils2 to ApkFileUtils, and they reach their provider through FACTORY.create(). This class should use the same create() accessor so there is one idiom for obtaining a provider. Probably the factory type behind DirectoryProvider.PROVIDER now exposes create() rather than getInstance(), and I still need to check that. I am not wrapping this in a local helper. Each call site stays a direct one-liner, the same as in NativeLibInstaller and SoLoader.

Two things need care. First, create() may build a fresh provider on every call where getInstance() may have returned a shared one. That only matters if the provider holds state, which I need to check. Second, the null guard on listFiles() in getCachedFilePaths and the exists() check in clearVersionApk stay as they are. A test should confirm that all three methods still resolve the same dynamic directory as before, and that clearing old and versioned APKs behaves the same.